The page-watch feature is hard to follow and maintain. Reading and writing the saved watch list, and the "check now" message, live as numbered branches inside large shared task and loader dispatchers, away from the page-watch classes they belong to. The list builder's field names also do not match what they hold. I want this code kept with the page-watch classes and given clear names, with no change in what users see or in what is stored.

Today the loader's branch 23 reads page_watches.json from the app's files dir and decodes it with the repository's Json store and serializer. On IOException or SerializationException it returns an empty list and logs nothing. Branch 2 of the background task encodes the list, writes it to a ".tmp" sibling, then renames that over page_watches.json and returns whether the rename worked. A failed write leaves the old file intact. The check row's block is branch 11 of the multi-lambda. It calls checker.checkAll(true) and builds a JoinedResult from formatString(R.string.page_watch_checked, size, count), where size comes from the list read when the rows were built. I plan to remove all three branches, the ListRepository and PageWatchListBuilder dispatch cases, and the PAGE_WATCH_CHECK constant. The check becomes a private suspend check function in PageWatchListBuilder that both the check-all row and each page row call. The builder's fields become strings, checker and a ListRepository watchSource read through getAll.

The read and write behaviour probably moves into ListRepository's own methods. That still needs a look, along with any other callers that build these dispatch codes. Those methods must keep three things: an empty list on a missing or bad file, the write to a temp file and then rename, and the Boolean result. Tests should pin the argument order of size then count, the empty-state single row, the check row placed ahead of the page rows, and that a corrupt file reads as empty.